The activity field behind the sleep record is named `sleepEffect`. The value it holds is the exercise record that gets submitted and handed to the history screen, so the name is misleading. Rename the field so it says what it holds. Submission and history navigation must keep working as they do now.

FetchSleepRecordTask reads `activity.sleepEffect` on the worker thread and sends it through `ApiClient.submitRecord` with the session id and `inactive` set to true. A `ServerException` or `NetworkException` is logged and leaves the result null. The value itself is the record being submitted, not an effect, so I'm renaming the field to `exerciseRecord`. That means this call site and its class comment and inline comment have to change. SaveResultHandler reads the same field when it builds the `SleepHistoryActivity` intent, in both its success and failure branches.

I'm keeping the intent extra key as the string "sleepEffect". The history screen probably reads it by that key, and changing the key would quietly hand it nothing. The field declaration and any other readers still need a look so the build stays consistent. A test should check that submitRecord gets the same object the activity holds, and that the history intent still carries it under "sleepEffect".